Two login tests in the game jobs test class each locate the "switch account" button on the login-loading dialog, and they do it differently. One considers only dialogs that are still showing. The other scans every dialog ever shown, so it can pick up a stale button from a dialog dismissed earlier in the test. I want both tests to find the button the same way, using only a dialog that is currently showing. That way the tests check the dialog the user actually sees, and the lookup lives in one place.

The first test waits until some showing dialog contains `garnetix_loginloading_switch_btn`. Because a lambda can't assign a local, it stashes the view in a one-element `View[]` array, then clicks it. The second test runs its own loop over `ShadowDialog.getShownDialogs()` but skips the `isShowing()` check. It also keeps overwriting the local, so it ends up with the last matching dialog in the list. By that point the test has already gone through a login that showed this dialog, so the loop can probably land on the button of a dismissed dialog. Its visibility assertion and click would then act on a view nobody sees.

I'll pull the lookup into one private static helper. It walks the shown dialogs and returns the button from the first dialog that is showing and contains it, or null if there is none. The first test's wait condition becomes "helper is not null", and it clicks the result of a second call, which drops the array workaround. The second test calls the helper directly. I prefer returning from a method over keeping the mutable holder because it reads plainly and the condition is defined once. In the second test the local can still be called `switchButton`, since Java keeps method and variable names apart.

This changes behaviour slightly. The helper returns the first showing match, not the last match. If several loading dialogs were showing at once, that might matter, but I expect only one to show at a time. In the second test, if no loading dialog is showing after `idle()`, the helper returns null. The test then fails with a null pointer on `getVisibility()` rather than asserting against a stale view, which is the stricter outcome I want. The test still needs to prove that the visible dialog's button is `VISIBLE` and that clicking it starts the switch flow.